Several spots in AppHelper still go through an unclearly named collection helper, Se, where the standard Kotlin collection API would do. These are appending an element to a list, joining a failed edit batch into an error message, and the deque used for scope stack parameters and for walking linked scopes. The code is hard to read and tied to that helper. The wanted outcome is the same behaviour, including the same error message text and the same order of scope lookup, written with the ordinary standard-library calls.

Today AppHelper builds the extended list with Se.q_2.S(list, …) and renders the failed batch with Se.q_2.K(batch, builder, "\n", null, null, transform, 60). The 60 looks like a default-argument mask, so only the separator and transform matter. It casts the scope's stack to Se.l_2 and reads its head through the raw fields stack.b[stack.a]. It seeds the pending deque with Se.l_2(Se.H_2(scope.f)), which is probably a reversed view of the linked scopes. Reading internal fields like b and a is fragile and opaque.

I'll swap each one for its standard counterpart: list.plus(element), batch.joinTo(builder, "\n", transform = …), ArrayDeque<*> with first(), and ArrayDeque(scope.f.asReversed()). The isEmpty() guards before first() stay in place, so an empty stack still yields null rather than throwing. The existing comment says the message includes the buffer length, composition and selection, and that text has to stay as it is. joinTo with no prefix or postfix keeps it that way. The reversal needs care: if H_2 is not really a reverse, the depth-first visit order over linked scopes would change, so I still need to check it.

The cast only holds if whatever scope.g yields is now a kotlin.collections.ArrayDeque. The AbstractValueHolder case 3 now creates exactly that instead of l_2. Any other producer of that object still needs a look. Tests should pin down three things: which stack parameter is resolved first, the order in which linked scopes are searched, including a cycle, and the exact text of the batch-failure message.